The hand-written Moshi component adapters, such as TitleComponentJsonAdapter and its siblings for byline, pull quote, badge, photo and dek, import Moshi's internal `Util` under the alias `JsonExceptions`. That name suggests an exception type, not a utility class, and it hides which Moshi helper the calls go through. The adapters should refer to `Util` by its real name, consistently, with no change in parsing behaviour.

Today each adapter imports `com.squareup.moshi.internal.Util` as `JsonExceptions` and calls `unexpectedNull` and `missingProperty` through that alias. A JSON null for "type" or "data" throws inside the read loop. A missing key throws only after `endObject`. The alias is misleading, because a reader expects a class of exceptions, and searching for uses of `Util` misses these files. I drop the alias and import `Util` directly. Every call becomes `Util.unexpectedNull` or `Util.missingProperty` with the same arguments, for example "data_" and "data", and the same reader, which in BadgeComponentJsonAdapter is `reader_`. Keeping the alias but renaming it would still put a different name on a well-known Moshi class, so using the plain name is the simpler choice.

The same edit has to be made in every component adapter that uses the alias. I also need to check that no file imports something else that is called `Util`, since that would now clash with the direct import. Behaviour does not change, so the existing tests should still pass. They should confirm two things for each adapter. An explicit null for either field produces the unexpected-null error. An absent key produces the missing-property error.